When AppLovin is the configured rewarded network, tapping the rewarded-ad option on the movie details screen never shows an ad. The ready ad is looked up and then nothing happens, so the user gets no ad and no reward path. The ready ad should be shown, and its reward callback should play the media.

In the AppLovin branch of RewardedAdClickListener's onClick, the code checks movieDetailsActivity.maxRewardedAd.isReady() and stores the ad in a local variable, but it never calls showAd() on it. The listener, a new MaxRewardListener built with playOnFinish and media, is attached only after that check. So nothing is displayed. If I simply added showAd() inside the check, the ad would start before its listener is set, and the reward or close events could go to a stale listener or to none. I'll move setListener ahead of the readiness check and call showAd() inside it.

When the ad isn't ready, the listener is still replaced and nothing is shown, as before. The same pattern appears in the other rewarded click listeners in the project, and they need the same fix. A test should check that setListener runs before showAd, and that showAd is called only when isReady() returns true.